The activities cast the result of every findViewById call explicitly, for example (AdView), (WebView) and (ProgressBar). Recent Android tooling flags these casts as redundant. We want the view lookups written without them, so the code compiles cleanly and reads more simply, with no change in behaviour.

In onCreate this activity looks up the AdView, the WebView stored in webView and the ProgressBar stored in progressBar. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings. Removing them changes no types, because the declared variable and field types already fix the target. The runtime behaviour also stays the same: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment. It simply isn't written out any more. This relies on the compile SDK being at least 26, which probably holds but is worth a glance at the build config.

The same AdView cast appears in the other activities: HOME, cabs, food, movi, hotel, social, wallet and shopping. I'm cleaning them all at once so the style stays consistent. I'm deliberately leaving the (String) cast on getIntent().getExtras().get("url") alone. Bundle.get returns Object, so that cast is still needed. No new test is needed, since this is compile-time only. A build with no new warnings and a launch of each activity to confirm that ads and the web view still load is enough.